The requester-side listener interface for ad pools is still called `AdListener2`. The numeric suffix is unclear and suggests a second, parallel listener. Rename it to a plain `AdListener` everywhere it is used, in the pool managers, the splash activity and the tests. Callers should then see one clearly named contract for receiving matched ads or an error.

The interface in com.evveza.sea.ad.base.manager has two methods, onFail(int code, String msg) and onSuccess(List<T> ads). Several places use it. PoolEntry keeps it as its listener field and takes it in its constructor. BaseAdManager.requestAds takes it as a parameter. ReadPoolManager pulls it from an entry before calling it. SplashActivity, along with tests such as AdmobLoadersTest, ToponLoadersTest, SplashAdPoolTest, RewardAdManagerTest and ReadPoolManagerTest, implements it anonymously or as a nested class. The "2" in the name has no clear meaning, so I want to drop it. This is a pure rename: no method signatures change and no behaviour changes.

In this test file, only the import and the anonymous class used in pool.requestAds need updating. Before renaming, I should check whether an older `AdListener` type already exists in that package or elsewhere, because a clash would break compilation or cause the wrong import to resolve. After the rename, compiling the whole project and running the existing loader and pool tests unchanged is enough to confirm nothing else referenced the old name.